The song playback test never checks that the current lyric line appears under the video while a song plays. That display could break without anyone noticing. The test should confirm that the song's first line ("Twinkle, twinkle, little star,") shows during playback.

Right now the test in SongJobTest does several things in order. It waits with JobEnv.playUntil for the SimpleExoPlayer to reach STATE_READY with the position past 200. It then finds play_song_view, taps "单曲", and waits until "重播本句" appears and the position is past 450. It checks the volume, but it never asserts that the lyric line is rendered. So a regression in showing the line under the video would go unnoticed.

The assertion belongs right after the view lookup and before the tap. At that point the player has moved past 200, so the first line should be on screen, and tapping "单曲" may change the view. I can reuse JobEnv.shown and compare against null, the same way the later wait does. The text to match is exactly "Twinkle, twinkle, little star,", comma included. That probably matches how the line is split in the test song, so it still needs a look if the fixture changes. No production code changes, since only the test file changes.